The routine in BrigeCenter that copies a decoded image into the device's photo folder as a PNG is harder to read than it should be. The decoded bitmap is held in a variable named tmpBit, and every one of the six consecutive catch blocks names its exception e1, which suggests an outer e that does not exist. Anyone tracing the save steps has to puzzle over these names. The names should plainly say what they hold, with no change at all to what the routine does, logs or shows.

Right now the method decodes imgFile with BitmapFactory.decodeFile and keeps the result in tmpBit. It then works through a fixed sequence of steps, each inside its own try block: open a FileOutputStream under the DCIM/flowerfairy directory, compress to PNG at quality 100, flush, close, recycle the bitmap, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. Every catch logs through ShowLog with a prefix from "save1：" to "save6：" and binds its exception as e1. Nothing about this flow is the problem. The names are. "tmp" says nothing about the object being a decoded bitmap, and the "1" on e1 hints at a numbering scheme or an enclosing e that isn't there.

I'm limiting this to a rename. The decoded image becomes bitmap, and every catch parameter becomes e. Each catch is its own scope, so reusing e six times causes no shadowing or clash. I need to be sure I catch every use of tmpBit: the null check, the compress call and the recycle call. Each log line then has to read e.getMessage() so no reference to e1 survives. I'm deliberately not restructuring the stream handling or merging the try blocks in this pass. Doing that would change which steps run after a failure, and that belongs in a separate change that states its behavior openly.

Because nothing behavioral moves, the things to confirm are that it compiles and that the observable output is unchanged. The six log prefixes and their text stay the same, the file path and name stay the same, and the broadcast URI stays the same. If there is a test around this save path, it should still pass without edits: a decodable source produces a PNG at the same location, and a missing or undecodable source skips the copy. No other file needs to change, since both names are local to this method.